The disabled branch of SubscriptionNotificationFlow, where the value is derived from stored preferences, is out of step with the preference and flow APIs it builds on. The preferences accessor and the constructor parameters of the notification flows it wires together no longer match what this code uses. The branch needs to build against the current APIs while still emitting the same derived value, so notification state keeps working when the feature is disabled.

In the disabled case the code builds a DateLastShowingFlow over a combine of SubscribeNotificationFlow and TimeLastNotificationFlow. Each input is fed from `manager.notificationsPrefs.context.prefs.data`, merged with DateLastShownCombiner through a `::invoke` reference, given `prefs = manager.notificationsPrefs`, and finished with `distinctUntilChanged()`. The comment above already says each combined input reads the preferences data through its own getPrefs() call, but the code still uses the `prefs` property. The accessor is now `getPrefs()` from `by.renlaren.main.notifications.prefs`. The wrapper flows are probably taking `flow` instead of `upstream`, and DateLastShowingFlow probably takes `notificationsPrefs` instead of `prefs`. Those signatures still need a check.

I keep the structure as it is. Each input calls `getPrefs().data` on its own, which matches the comment. DateLastShownCombiner goes straight in as `transform`, which assumes it can be used as a function value, and that is worth confirming. The trailing `distinctUntilChanged()` becomes a call to the imported `e0_2` from `kotlinx.coroutines.flow`, wrapping the whole flow. That name is unclear, so I need to confirm it really drops consecutive duplicates. If it doesn't, the disabled branch would start re-emitting unchanged values. Combine still emits only after both inputs have emitted. A test should pin down the disabled branch: it emits the combined date value once both preference inputs are present, and a preference rewrite that leaves the derived value unchanged produces no new emission.